The installer-list tests only ever drive the demo home's installer menu, so they only cover the demo account's behaviour. An installer whose actor level is above 5 who taps the lights row in the installer menu should land on the control screen with its lights list loaded. This should happen even when no model is passed in the intent, with frclassid set to 3. Nothing checks that path today, so a regression for real installer accounts would go unnoticed. Coverage is needed for a non-demo installer account opening the lights list from the menu.

Today the `menuRow(int row)` helper always calls `LinkedHome.openHome()` with no arguments. It looks up the system bean for the hardcoded sn "ZV10001" through `SystemBeanDao.queryForsn`, builds `CommonPresentDebugActivity`, lays out `rv_adebug`, clicks the `presentdebugItem` of the given row, and returns the control-screen intent that row starts. Because user and sn are fixed, every test runs as the demo account. An installer account above actor 5 probably takes a different branch in the menu or on the control screen, and that branch is never exercised.

I'll split the helper. The existing one-argument form delegates to a new overload taking user, sn and row, with "demo" and "ZV10001", so current tests keep their behaviour. The overload passes user and sn to `LinkedHome.openHome(user, sn)` and queries the bean for that sn. That means `LinkedHome` needs a two-argument `openHome`. If only the no-arg form exists now, I have to add it, and the no-arg form probably becomes a wrapper around the demo values. The "test" account and its first sn come from `hosts.HostData.accounts`. I still need to check that this account really has an actor above 5 and at least one sn.

The new test taps row 4 as the "test" user and asserts the intent's `frclassid` is 3. It then sets up `MainActivity` from that intent and waits until `rv_light_blind` has an adapter with more than zero items. I don't assert an exact count, because the list size depends on that account's fixture data. The test pins down that the screen resumes with its list even though no model extra is supplied.